The paragraph settings dialog still uses the old way of filling a ParagraphProperties change set: the old setter name and IntProperty.valueOf. The rest of the editing code (the indent, shape, bookmark and paragraph-range commands, and the font format set) is moving to the renamed setter and to IntProperty.of. The dialog needs to follow so that the project builds against one property API. Every change the dialog makes must stay exactly as it is today: preset, indents, line spacing and the boolean option.

The dialog builds its result lazily. It creates a ParagraphProperties only when something has actually changed, then records integer properties by id. Property 208 holds the chosen preset, and only when selectedPresetIndex is not -1. Property 202 holds an indent offset and 200 an indent value. Properties 205 and 206 hold the line-spacing rule and amount. For positions up to 3 the rule is 0, with a value derived from sLineFactor. Positions 4, 5 and 6 map to rules 1, 2 and 0. Property 207 gets BooleanProperty.TRUE or FALSE. Every integer goes through IntProperty.valueOf, and every write goes through setProperty.

The property containers are switching to putProperty as the name for storing a value. IntProperty.of is the factory that ShapeRotateCommand and FontFormatSet already call. IndentCommand, ParagraphRangeCommand, BookmarkCommand and the span-property writers are all being moved in the same sweep. I could keep setProperty and valueOf alive as thin aliases and leave the dialog alone. That would leave two spellings of the same operation and two factories. Converting the callers is the cleaner choice. It also means any leftover old call shows up as a compile error instead of lingering.

The conversion has to be purely mechanical. The ids, the values, the lazy `changes == null` creation and the -1 sentinel for "no preset" must all stay as they are. The default branch of the spacing switch sets newType to null. I am not touching that branch's logic, only the calls around it. One thing still needs a look: whether IntProperty.of caches or interns the same way valueOf did. If anything downstream compares IntProperty instances by identity rather than equals, a difference in caching could quietly change how merged paragraph properties are detected. I should also grep for any remaining setProperty or valueOf callers on these property classes outside the files already in the sweep.

A test should open the dialog's change-building path with a few concrete inputs. Those are a selected preset, an adjusted indent, each line-spacing position from 1 to 6, and the boolean toggle. It should assert that the resulting ParagraphProperties carries the same ids and equal values as before. When nothing changed, the result should still be null, and when no preset was picked, 208 should be absent.